In the two places in EpcSearchPartActivity that handle a part-search response, the code fetches the "data" object from the response again for every field it reads: the column definitions, the result list and the pagination block. This repetition makes the parsing hard to read and easy to get wrong when it is edited. Please tidy it so the response is read once per handler. Parsing behaviour, including when "data" is missing, must stay exactly the same.

Right now both response handlers in EpcSearchPartActivity pull out current_view_columns, list and pagination with three separate expressions. Each one calls jsonObject.optJSONObject("data") twice, once for the null check and once to read the child. That makes six lookups per response for what is always the same object. It works, because optJSONObject returns null when the key is absent or not an object, and every read is guarded. But the lines are long and repetitive, and someone editing one of them could easily drop a guard.

I will look up "data" once into a local variable in each handler and base all three reads on it. They keep the same guard: null if data is null, otherwise the matching opt call. The behaviour stays the same. A missing or non-object "data" still gives null for columns, listArray and pagination, so the existing handling runs unchanged. That includes the branch that keeps the previous total when pagination is null. I could instead write a shared helper that parses both responses, but the two handlers differ in the code around this point, so a local variable is the smallest change.

Before adding a local named data in each block, I need to check that nothing else in those scopes already uses that name, or it will not compile. A test should feed a response with a full "data" object, one with "data" missing, and one where "data" is not an object. It should then check that the columns, the list and the total page count come out as they did before.